Picking "pick a location on the map" when creating a party opens the old TencentMapActivity. It should open the Gaode map screen instead, as the shop address picker does. That way every location picker in the app uses the same map screen and behaves the same way.

LocationSelectDialogListener handles the choice made in the SelectDialog. Option 0 marks the party as online by setting partyEntity.isOnline to "1". Option 1 builds an Intent for TencentMapActivity with "eventFrom" set to "release_party". Per the comment, it sends an empty position, so the map works from the activity's current latitude and longitude. ShopInfoActivity launches its address picker the same way and is being moved to GaodeMapNewActivity. To keep things consistent, this listener should point there too.

The fix only swaps the target class and its import. I leave the extras unchanged, so the Gaode screen has to accept the same "eventFrom" key and the empty "position" that TencentMapActivity tolerated. It probably also needs to return its result in the format this flow's result handler already parses; I still need to check that. A test should confirm that option 1 starts GaodeMapNewActivity with eventFrom equal to "release_party", and that option 0 still sets isOnline to "1".